On the survey detail screen, if I type a respondent name, go to the signature screen, and come back without signing, the name I typed is gone. Returning from signing should keep everything already typed so the surveyor doesn't have to re-enter it.

VisitDetailActivity calls presenter.loadDefaults() in onResume, so it runs on every resume, including the return from the signing screen. In SignPresenter, loadDefaults calls view.setDefaultData(house.getCustName(), "") whenever a house is set. That overwrites the respondent field with the customer name and clears the other field, so anything typed before opening the signature screen is lost. The cleanest fix is in the presenter. loadDefaults should return early once a survey (register) is loaded and only fill defaults while none is present. I could instead move the call out of onResume or track a "first resume" flag in the activity. But the presenter already knows whether it holds a survey, and keeping the guard there protects any other caller. I'll update the onResume comment to say that the presenter decides.

The test opens the survey and types "王五" into tvUserObject. It clicks tvSignUser, pauses the detail activity by hand, backs out of the signature screen unsigned, then resumes the detail activity by hand. It then asserts the field still reads "王五". One edge case needs a look. If register is only assigned after the defaults are applied, the first load still needs them, so I must check where register is set.